The procedure that handles the Accel form change resets the two booster values in persistent data using wordy scoped blocks and throwaway temporaries. I want that reset written plainly so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now the reset sits in two brace-delimited blocks. Each block declares its own `_setval`: a double 0 for "AccelBoosterY" and a boolean cast to false for "AccelBoosterYTorF". Each value is then handed to `func_74780_a` or `func_74757_a` on the entity's persistent data. The blocks only exist to scope those temporaries, and the `(boolean)` cast does nothing. I'll pass the literals straight to the two calls.

The literal 0 widens to double, assuming `func_74780_a` takes a double, as the old `_setval` type suggests. I'll keep the comment saying both fields are cleared before the item check, because that ordering is what matters: the reset still runs even when no Accel driver is worn, and even for a non-living entity checked against the empty stack. The other branches, and the `time` value of 100, are left alone. The other procedures probably carry the same pattern and need a look.

A test should run the procedure on an entity with no matching item and on a non-living entity. In both cases it should confirm that "AccelBoosterY" reads 0.0 and "AccelBoosterYTorF" reads false afterward.